The agreed-launch helper in LoginTest starts the app twice just to store the consent flag before the real launch. That doubles setup cost and can leak state from the throwaway instance into the test. Tests should set the flag without that extra launch, then launch once.

Right now launchAgreed calls launchApp, uses the returned ZPAIPartner only to reach getSharedPreferences and commit isAgreed = true under "AppPrefs", and then calls launchApp a second time and returns that one. The first instance exists only as a Context. Starting it probably runs all of the app's startup work. That could include network calls against the baseUrl that pointAt sets, and side effects that the login tests don't expect. I still need to check what launchApp actually does.

Robolectric already gives an application Context through RuntimeEnvironment.getApplication(). Shared preferences written through it should be visible to the app launched afterwards, because both use the same backing store under the "AppPrefs" name. So I only need to switch the Context and import RuntimeEnvironment, and use commit rather than apply so the write finishes before launch. A test should confirm that a launch after launchAgreed skips the consent step.